The network DTO serializers in com.drarevel.crm.data.network, starting with VoiceErrorDto's, do not line up with the kotlinx.serialization API. They import encoder, decoder, descriptor and helper types from a package named `unnamed`. They carry an unclear `@Serializable3` annotation. They also ask the encoder whether to write a default without saying which element. These classes should build against the real kotlinx.serialization library and keep their current wire behaviour: a null `detail` is still omitted unless the format requests defaults, and unknown fields still fail. Until then the networking layer cannot be compiled or trusted.

VoiceErrorDto$$serializer is a GeneratedSerializer for a single-element structure. Its nullable `detail` sits at index 0. When decoding, any index other than 0 goes to `Assertions.throwUnknownField(index)` and the method returns null. When encoding, it writes `detail` only if `composite.shouldEncodeElementDefault(descriptor)` is true or `value.detail` is non-null. `typeParametersSerializers()` returns `EmptyTypeSerializers.EMPTY`. All of these names, including KSerializer, SerialDescriptor, CompositeEncoder and PluginGeneratedSerialDescriptor, come from `unnamed`, and none of them match the library's own packages or signatures.

The main cause is the set of imports. The library's types live in kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.builtins and kotlinx.serialization.internal, so I am pointing each import there. The one-argument `shouldEncodeElementDefault` is a real mismatch as well. The library's CompositeEncoder takes the descriptor plus an element index so a format can decide for each element. Here that index has to be 0, the same index used by `encodeNullableSerializableElement`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation becomes `@Deprecated`, which is probably what plugin-generated serializers normally carry. The unknown-field path moves to `SerializationErrors.unknownField(index)` and still returns null afterwards, so the contract stays the same. That helper still lives in `unnamed`, and I need to confirm it throws the same way the old call did.

I am changing only imports and call signatures, not hand-rewriting the serializers another way. Their structure already matches what the library expects, and the encode and decode logic is correct. The same treatment is needed across the other serializers in this package, such as PolishSaved, AiTeach and AiUnreadResponse. There the opaque `f(desc)` becomes `shouldEncodeElementDefault(desc, i)` with each element's own index. Nullable wrappers become `BuiltinSerializersKt.getNullable`, and `Intrinsics` comes from kotlin.jvm.internal. I should check for any remaining `unnamed` helpers elsewhere.

Tests should round-trip VoiceErrorDto with a null and a non-null `detail`. With defaults off, a null `detail` must leave the key out; with encodeDefaults on, it must write null. Decoding input that has an unexpected element index should throw, and `typeParametersSerializers()` should return an empty array.